The composable code that builds the confirm dialog, the sneaker level-up sheet, the sneaker stats card and the statistics views talks to the Compose runtime through short, unclear names such as j_2, u, T, C, I, d0, I0, W and c2_2.a. Nobody can tell from the code which call opens or closes a group, reads a composition local or stores a remembered value. I want these files written against the standard, documented Compose runtime API, so the group structure and caching can be followed and checked. Behaviour must stay exactly the same.

Today confirmDialog takes an i_2 composer, opens its restart group with composer.h(1779470368), and then uses a j_2 for everything else. Replaceable groups open with u(key) and close with T(false). Composition locals are read through C(...) and typed as d3_2 or w0_2. Remembered click lambdas use I(listener), d0() and I0(value). The restart scope comes back from W() as a c2_2 and is registered with a(...). Layout nodes are emitted by checking composerImpl.a against j0.d_2, calling z(), then l(factory) or n() depending on the flag L, and toggling reuse through the field x and c(). The logic is sound, but a reader has to memorise what each letter means before they can check that groups are balanced or that caching works.

These are the ordinary Composer operations, so I am renaming them to the runtime's public names: startRestartGroup, startReplaceableGroup, endReplaceableGroup, consume, changed, rememberedValue, updateRememberedValue, endRestartGroup, and updateScope on ScopeUpdateScope. For node emission the names are getApplier, startReusableNode, getInserting, createNode, useNode, disableReusing and enableReusing. The types follow the same pattern. Parameters and locals become Composer, locals become ProvidableCompositionLocal, and the localization value is read through State. The content lambdas from r_2.b become Function3, and in the other files m1_2 becomes MutableState. I could wrap the old names in a helper layer instead, but that would only add another vocabulary to learn. Using the runtime's own types makes the code match its documentation.

Some spots need care. T(false) carries an argument, while endReplaceableGroup takes none, so I have to confirm that every T(false) was only closing a replaceable group and that the opens and closes still pair up. This matters inside the per-line loop and around the two remember blocks. The sentinel check against i_2.a_2.a stays, so j0.i_2 remains imported, and so do e0 and o2_2. The title and lines content is now invoked with o2_2.a(composerImpl) rather than new o2_2(composerImpl), so I need to confirm those produce the same value. The node guard becomes getApplier() instanceof Applier. That is probably broader than the old check against j0.d_2, so I need to look at whether the stricter type should be kept. Both d3_2 and w0_2 map to ProvidableCompositionLocal, which leaves a duplicate import. Java accepts an identical single-type import twice, but tidying it is worth a look.

The restart path has to keep its meaning. The Recompose lambda casts its argument to Composer and calls confirmDialog again with changed | 1 and the same defaults mask, and it still captures the resolved cancelable. Both the confirm and cancel lambdas are still rebuilt only when changed(listener) reports a new instance or the slot holds the sentinel.

The same renaming has to happen in every sibling composable file that uses these names: SneakerLevelUpKt, SneakerScreens, StatisticsComposablesKt and others. In StatisticsComposablesKt the double overload L(aDoubleInKm) becomes changed(aDoubleInKm), so overload resolution there needs checking. Every caller passing an i_2 into these signatures has to type-check against Composer. The code must also build against a runtime that actually exposes Applier, Function3 and the rest.

Tests should cover these cases. The dialog renders the title, one row per LineText, and both buttons, and an empty list still shows both buttons. Omitting cancelable (bit 0x10 of defaults) gives the same default as before. Recomposing with the same listener instances reuses the remembered lambda objects. The stats toggle in SneakerStatsCard survives recomposition. A forced restart through the scope reproduces the same tree without group-mismatch errors.